When two threads record stats for the same new session ID at the same moment in SessionCache, both can see it as unseen. One thread's stats then overwrite the other's, and the ID is added to the ordering list twice. Each session ID should be stored and listed exactly once, with all stats merged.

Right now the cache looks the key up with get and, when it gets null, appends the key to keys and then calls put. The lookup and the store are separate steps. Two threads carrying the same brand-new sessionId can both read null, and both then append the key and put their own SessionStats. The later put replaces the earlier one, so those stats are never merged, and keys holds a duplicate. I want the check and the store to happen as one step: putIfAbsent returns the existing value or stores ours. If a value comes back, I merge into it. If not, our stats are already in the map and only the key needs appending to keys. The separate put then goes away.

This depends on sessions being a map whose putIfAbsent is atomic, probably a ConcurrentHashMap. I still need to check its declaration and whether keys is a thread-safe list. merge on SessionStats may also need its own guarding under contention, since a merge can now run while the entry is being written elsewhere; that needs a look. A test should start many threads recording the same new ID. It should then assert a single entry in keys and merged totals that equal the sum of all the inputs.